When an organiser publishes a schedule change, a guest's home screen does not handle it properly. Whether it counts as news is judged without the guest's favourites, alarms or seen acts, and the guest's alarms are left alone: a deleted act still rings and a moved act rings at its old time. The check can also run before the guest's schedule has loaded, so the comparison may be wrong. Separately, saving the settings screen does not rebuild the schedule with the new time format and stage order. Guests should get accurate change news, matching alarms and their chosen settings.

Today `HomeViewModel` launches `listenForEventUpdates` next to `listenForAccountUpdates`, right after the account and year data are loaded. That happens before the combined artist, favourite, seen and alarm flows have produced anything. So `allPerformances` can still be empty when a version change arrives, and `getAndLogUserFacingScheduleChanges` then compares the published schedule with nothing. I want the listener to start only once the schedule has been built. The `isFirstLoad` branch of the collector already sets the initial time slot and pre-fetches images. Launching the listener there ties it to the first successful build and keeps it to a single launch.

There is a second timing problem inside the update handler. `checkForUpdates` stores the changed artists locally, and the artist flow then reloads them. That means the collector can replace `allPerformances` with the new schedule while the handler is still running. The comparison would then be between the new schedule and itself. I capture the list into a local `stored` before calling `checkForUpdates`, and pass that same snapshot both to `checkForUpdates` and as the "before" side of the user-facing change filter.

The updated `DisplayPerformance`s are currently built with three empty lists for favourites, alarms and seen. Anything in the filter or the message that depends on those states cannot see them. I read the current values once: the favourite list through `getFavoriteListFlow(contentSource).first()`, alarms through `getAlarmList()`, and seen performances through `getSeenPerformanceList()`, mapping the last two to performance ids. I pass these into `DisplayPerformance.from`. I considered taking them from the combined flow's last emission, but a one-off read at the moment of the change is simpler and does not depend on collector ordering.

Alarms should follow the published schedule. For changed artists, a performance marked `isDeleted` that has an alarm gets its alarm removed. Performances that are not deleted and have an alarm get their alarm times recalculated from the updated display performances. Both steps are restricted to ids in the alarm list, so acts the guest never set an alarm for are left alone. All of this stays inside the `ContentSource.Live` branch, because draft and demo edits are not news for guests. I still need to check that the alarm repository's removal and recalculation behave correctly for performances whose stage or day moved.

For settings, `updateFestivalDayOrAllArtists` is called when the settings screen saves. It only refreshes the unread-message flag and republishes, and the combine does not re-run `buildPerformances`, so `timeFormat()` and `orderedStages` are not re-read. I add a counter `MutableStateFlow` as a fifth input to the combine and bump it in that method. Its value is ignored, and the bump simply forces a rebuild. This only helps if the view model survives the settings screen being pushed over home. The navigator now keeps its key as a field and no longer disposes nested navigators, which keeps the shared `HomeViewModel` alive.

A test should publish a lineup, join as a guest and then publish a change. It should assert the following:
- A change to a favourited act is reported on the home screen.
- A deleted act's alarm is gone.
- A moved act's alarm follows the new time.
- A change arriving right after opening is compared against the loaded schedule, not an empty one.

A second check should save a different time format in settings and confirm that the home schedule shows it.